The exporter still matches on the old lowercase media type values (picture, movie, file) when it picks a MediaStore collection. The item model now categorises media differently, so export to the device gallery should follow the current item model and keep saving images, videos and other files to the correct collection.

Right now saveToMediaStore looks at exportItem.item.type and uses a `when` over MediaType.picture, MediaType.movie and MediaType.file. Each branch picks the Images, Video or Files content URI on VOLUME_EXTERNAL_PRIMARY. The item's type is probably being moved to a MediaKind enum with Image, Video and Other, so the old branches would stop compiling or stop matching. I keep the mapping one to one: Image goes to Images, Video to Video, Other to Files. I'll leave the album-name locale logic alone.

I use an exhaustive `when` with no else branch, so any new kind added later will fail at compile time and won't quietly fall into Files. Other spots in this file that still compare against MediaType need a look, and so do the imports. A test should export one item of each kind and check that each one lands in its matching MediaStore collection.